Several factory and helper methods build an object, store it in a local variable, and then return that variable on the next line. The temporary adds noise, gets flagged by static analysis as an unnecessary local before return, and appears in many UI component factories and controllers. I want these methods to return the expression directly, so the code reads cleaner and the warnings go away. Behaviour must not change.

In AssetLibComponentFactory, the secondaryButton, primaryButton, customLink and simpleLink methods each construct a new AssetLibComponentFactory around a freshly created widget (SecondaryButton, PrimaryButton, CustomLink or SimpleLink), assign it to a local named factory, and return it immediately. Nothing else reads that local, so it is pure ceremony. I'll return the constructor call directly. The argument order stays the same, so the widget is still created, with the same parent, style and theme, before the factory wraps it. That keeps intact the documented contract that each factory method creates its widget right away. I'm leaving dropdownComponent alone for now. It has a type parameter and a different body, and I'd want to read it before changing it.

The same pattern shows up elsewhere, so I'm fixing it across the project in one go rather than file by file. That covers the compareString result in CompareUtils, the control returned by filterControl.getControl() and toolBarManager.getControl() in TreeController, and the StyledText locals in SummaryDetailsProvider. Inlining never changes evaluation order here, because each local is assigned and returned with no statement in between. No new tests are strictly needed. The existing tests for these factories should still pass, and they should confirm that each method returns a non-null factory wrapping a widget of the expected type whose parent is the given composite.